The payment helpers are hard to read and review. Code that builds payment method params, fills in billing details, checks whether a form field is enabled, and picks a Link bank icon reaches data through one-letter names: a field's text is `a`, the billing name key is `o`, the country key is `F`, and a field's state is `state.k.k`. Nobody can tell which billing detail a line reads without looking up each class. These fields and constants should have descriptive names everywhere they are used. What the code does must not change at all.

Right now `PaymentUtils` and its callers depend on cryptic members. `FieldEntry` holds its text in `a` and its completeness flag in `b`. `IdentifierSpec` keeps its API name in `k`, an "ignore" flag in `l`, and a destination in `m`, and its well-known keys are the constants `o`, `w`, `x`, `y`, `z`, `A`, `C`, `E`, `F`, `G`, `p`, and `H`. `FormFieldState` wraps two `FlagPair`s, `k` and `m`. `BankIcon` holds `a` and `b`. The logic in `buildPaymentMethodData$stripe_core_release` is fairly involved, and these names hide it. It keeps entries whose destination is `Params`. It drops the set-as-default and save-for-future-use keys. It keeps ignored keys out of the nested map but still reads them for billing details. It re-keys values by API name, and the later key wins when two share a name. Then it pulls name, email, phone, address lines, city, state, country, and postal code out of `paramsData`.

The fix is a straight rename. The string each `IdentifierSpec` constant is built from already says what it is: `"billing_details[name]"` becomes `name`, `"billing_details[address][postal_code]"` becomes `postalCode`, `"set_as_default_payment_method"` becomes `setAsDefaultPaymentMethod`, and so on. `FieldEntry` gets `value` and `isComplete`. `IdentifierSpec` gets `apiName`, `ignoreField`, and `destination`. `FormFieldState` gets `formFlags` and `fieldFlags`. `BankIcon` gets `iconUrl` and `bankName`. In the same spirit, I rename `SupportedPaymentMethod.a` to `code`, `PaymentMethodIcon.a` to `drawable`, `ImageDrawables.o` to `drawableOf`, and `StringCompanionObject.a` to `instance`.

I could add getter methods on top of the old fields, or keep aliases alongside them. That would leave two names for every piece of data. Callers would keep using the short ones, and nothing would get clearer. Renaming the public fields in place keeps the access pattern exactly the same: plain field reads, the same constructors, and the same defaults, with `destination` still defaulting to `ParameterDestination.Params`. It also leaves no room for behaviour to drift. I am not renaming everything. The inner `FlagPair` fields stay `k` and `l`, so `isEnabled` becomes `state.formFlags.k && !state.fieldFlags.l`. Other short names such as `k06`, `MapHelpers.L`, and `metadata.D0()` also stay, because their meaning needs a closer look first.

Ordering and equality need care. The rename must not touch the order in which "type" is written before the field values, because a field whose path is just "type" overwrites the method name. It also must not disturb the last-wins rule when two keys map to the same `apiName`. `k06.areEqual` compares against the same constant objects under their new names, so the filtering of set-as-default, save-for-future-use, and same-as-shipping is unchanged. Null handling for missing billing fields stays exactly as it is. Some nearby comments still mention the old letters `G`, `p`, `l`, and `k`, and the Javadoc on `BankIcon` and `FormFieldState` does too. Those comments will need a look so they don't point at names that no longer exist.

Every use of these members has to move together, or the build breaks. That covers `CustomerSheetViewModel`, which uses `sameAsShipping`, `line1`, and `.value`, and `AddressFormValueMappers`, which reads `.value`. It also covers `PaymentUtilsTest`, which needs `name`, `country`, `saveForFutureUse`, and `card.formElements`. Other files that use these fields probably exist and need the same update. A project-wide search for each old member will find them.

The existing test is the right guard. It builds params from a card number, an expiry month, a name, country "fr", save-for-future-use "true", an ignored "hidden" key, and an "extra" key bound for Extras. It should produce exactly the same `PaymentMethodCreateParams` as before. The save flag must stay out, "hidden" must stay out of the nested map, "extra" must stay out of params, and name and country must still show up in the billing details. The form-arguments test should still match `formElementsForCode` against the card's form elements.